The parameter names on the MRGS proxy interface do not describe what callers actually pass. ShowSupportDialog's names (variant, receiver and so on) do not match the key, title, message, button and category the wrapper forwards. The GA event and timing parameters, the local-push URL, and the GDPR arguments are mislabeled in the same way. The interface should name every parameter for what it really carries, so implementers stop guessing.

The IMrgsProxy interface declares ShowSupportDialog with variant, messageText, receiver, title and subject. MrgsWrapper hands it a key, title, message, a fourth value it calls platformId, and a category. Other parameters are mislabeled too. SendGAEvent's first parameter is named screenName even though a category and action follow it. SendGATimings takes value and screenName, but MrgsWrapperImpl calls them interval and countSample. AddLocalPush calls its last argument url. ShowGdpr calls its middle argument assetFileName and its callback gadParentClass. The positional types are already right, so no call breaks. The names are simply misleading to anyone implementing the interface. I rename the parameters to match their meaning: secretKey/errorTitle/errorMessage/errorButton/category, category/action/label/value, category/interval/name/label, info for the push payload, and appId plus callback for ShowGdpr.

I keep the order and types unchanged, so this stays a rename only and every implementation compiles without a behavioural change. MrgsWrapper's AddLocalPush (icon becomes info) and ShowSupportDialog (platformId becomes button), along with MrgsWrapperImpl's SendGATimings, should follow so the chain reads consistently. Other implementers of IMrgsProxy probably need the same rename, though that still needs a look. Nothing new needs a test. Existing calls should still compile and forward their arguments in the same order.